In the photo-movie editor, choosing the "无" (no music) entry after picking a track does not clear the music. It still tries to use a resource uri ending in "/0" instead of dropping the soundtrack. Picking "无" should remove the chosen track so the saved movie has a video stream and no sound, and saving should still succeed.

Right now onMusicPicked always builds an android.resource uri from item.musicRes and hands it to setMusic. Entry 0 in the music list has musicRes 0, so choosing "无" gives a uri ending in "/0" rather than clearing the earlier track. I will add an early branch for musicRes == 0. It nulls mMoviePresenter.f, which is probably the field holding the chosen music. When the presenter's player, a, exists, it calls a.setMusic(e_4, null) so playback stops using the old track. Then it returns without calling setMusic. The comment on entry 0 also needs updating. I still need to check that the save path handles a null f and renders without an audio input.

The test opens the movie screen with photos, taps ivMusic, and picks entry 2. It waits until f is non-null, then picks entry 0 and saves. After the progress dialog closes, the toast should be "已保存到系统相册". ffprobe on the first file in Movies should then report exactly one stream type, "video", with no audio.